The main menu's tiles for Test Series, Read Ebooks, News & Current Affairs and Recruitment Alerts each open their own separate screen today. The app is moving to a single dashboard that shows all four sections. These tiles should open that dashboard in the right section instead. Otherwise users land on the old standalone screens and the navigation is inconsistent. The "back to news" action from the category pager has the same problem.

In MenuActivity the menu grid is built from MenuList items, and each item carries an Intent that the grid starts. Right now the four content tiles point at four different activities: ExamBaseActivity, BooksBaseActivity, NewsBaseActivity and JobsBaseActivity. Each Intent already carries a "type" extra of "EXAM", "EBOOK", "NEWS" or "JOB". Nothing in the present code needs that extra to pick a destination.

The simplest fix is to keep each tile's title, icon and "type" extra as they are and only change the target class to DashboardActivity. The extra then tells the dashboard which section to open. The alternative is to keep the four base activities and have each forward to the dashboard. That adds a hop and leaves two ways into the same content. The existing extra already fits, so I retarget the Intents directly.

CategoryPagerActivity's home action also starts NewsBaseActivity, with type "actionFavouriteChanged" and a comment about CLEAR_TOP reuse. That needs to point at DashboardActivity too. DashboardActivity then has to handle that value as well as the four section types. I still need to check that it reads "type" in both onCreate and onNewIntent, and that it is declared in the manifest. Tests should check that each tile's Intent resolves to DashboardActivity with the same "type" extra as before. They should also check that the dashboard opens the matching section for each value, including the favourites-changed case.